An "openapp" navigation button in the top navigation area ends up showing the shop-code button's image. It should not. An open-app button set up after a shop-code button must not reuse or share the shop-code button's "on" image. It should have no bitmap of its own here, so each button type keeps a distinct look.

Only this test file changes, so I am adding a regression test rather than a fix. The test pins down how NavigationButton.setup behaves when it is given "shopcode" and then "openapp" in NavigationButton.NavigationArea.NAVIGATION_TOP. My guess is that the image lookup in setup falls through, or matches the wrong key for "openapp", and picks up the shop-code resource or a cached drawable. I have not traced that code path, and I still need to check that the current behaviour actually matches what the test expects.

The test launches the activity through AppHost. It builds both buttons on that activity, with shopCode set up first, so any shared or leftover state would carry over to openApp. It casts getImageOn() to BitmapDrawable for each button and checks the bitmaps: shopCode must have a non-null bitmap and openApp a null one. That null check encodes the intended result that openapp has no image of its own, rather than only saying the two images differ. It needs assertNull and the BitmapDrawable import. If getImageOn() ever returns another drawable type, the cast throws, which is worth keeping in mind.